Tapping a plain email link such as "mailto:someone@example" in the documents web view opens the mail app with no recipient filled in. The address is only picked up when the link also carries a query string. Any mailto link should open a message already addressed to its target.

Today sendMailTo in FEDocuments splits the URL on "?" and only sets EXTRA_EMAIL inside the branch where the split gives two parts. A bare mailto with no subject or body therefore builds an ACTION_SEND intent with no recipient. AAssuranceWebView has the same structure in its mailto handling. The fix is to take the recipient from the first segment, stripping the 7-character "mailto:" prefix, and put it on the intent before the two-part check. Query parsing for subject and body stays inside that branch. I am not pulling in a full URI parser here; the split is already there and only the order of the steps is wrong.

In the documents job test, after the PDF interception check, I will drive shouldOverrideUrlLoading with "mailto:conseil@bank.example". Then I assert that the next started activity's EXTRA_EMAIL array is exactly that one address. This pins down the case with no query string.